The UserMoodV2ReasonsStatisticsAllQuery class is written against opaque, unreadable type and helper names such as G4.V_2, G4.o_2, G4.d_2, K4.e_2 and the J0 writer call. Nobody can tell from reading it what it implements or how it serializes its variable. Several sibling query classes are moving to the readable Apollo API names. This query should move with them so that its declared types, response adapter and dateRange serialization read in Apollo terms. Its behavior must stay the same: the same field, the same adapter wrapping and the same write call.

Right now the query implements G4.V_2 and holds dateRange as a G4.T_2. It builds the root "data" field through G4.o_2 and returns its response adapter as G4.d_2.c(adapter, false). In e() it writes the name with J0 and then serializes dateRange through G4.d_2.d(G4.d_2.b(G4.d_2.c(DATE_RANGE_ADAPTER, false))), calling d on the result. The sibling queries being converted pin down the mapping. V_2 is Query, o_2 is CompiledField, N_2 is ObjectAdapter, T_2 is Optional.Present, y_2 is CustomScalarAdapters, e_2 is JsonWriter and J0 is name(). For the adapter helpers, c(x, false) is obj(false), b wraps in nullable, and d wraps in present. So the nested call turns into the chain DATE_RANGE_ADAPTER.obj(false).nullable().present().

I'll use the extension-function chain, the same form the other queries use, because it reads in the order the wrapping happens. The only risk is reversing the layers. c is innermost, then b, then d outermost, so obj comes first and present comes last. The final .d(writer, customScalarAdapters, dateRange) call stays exactly as it is. The comment already points out that this query writes with d() rather than b(), and CalendarTodoDailyProgressQuery still calls .b on its obj-only adapter. Keeping d here preserves that split. The "dateRange" key still has to match the variable in the document from d(), which I'm not touching.

I need to import obj, nullable and present. The types themselves I'll write fully qualified, which is how UserCoursePatternsQuery does it. The method names a, b, c, d and e stay, since the Query interface presumably still declares them that way. A test should serialize a query holding a present dateRange and check that the output matches what it was before: the same key, the same nested object encoding, and that a null value inside Present still writes correctly.